When an upload finishes in screens built on the shared upload view model, the resulting document is never handed back to the UI. Screens can only see progress, upload state and duration, so they cannot show or act on the uploaded document. Observers should receive the document.

BaseUploadViewModel already exposes several observable streams through private MutableLiveData fields with public LiveData getters: progress through getProgress2, uploading state through getUploadingLiveData, and duration through getUploadDurationLiveData. None of them carries the Document that the upload produces, so a fragment or activity has nothing to observe when it needs that result. I am following the same pattern here: a private mutable field holding a Document, exposed read-only through a getter, so subclasses and views cannot post into it from outside.

A public getter alone does nothing. The upload success path probably still needs to post the returned Document into the new field, and that path needs a look, because it may live in this class or in subclasses. Observers in the screens that want the result also have to change. A test should check that one successful upload emits exactly that document, and that a failed or invalid-file upload emits nothing on this stream.